The search test currently starts SearchActivity directly from a built intent, after only checking that "dzcj://search" resolves to it. It never opens search the way a user does, from the "搜索" find icon. That means a broken icon or route would go unnoticed. The test should reach search through the real entry point so it covers that path.

Right now openSearch builds an Intent with action "tv.aniu.app.dzlc" and the "dzcj://search" Uri. It asserts through RuntimeEnvironment's package manager that the intent resolves to SearchActivity, then starts that activity with Robolectric.buildActivity. That only proves the manifest entry exists, not that anything in the app actually sends the user there. The shared test base probably already offers a helper, openFromFindIcon, which takes a route and an icon label. I'll use it with "dzcj://search" and "搜索" and cast the result to SearchActivity. The helper may wait, which is likely why the method now declares InterruptedException, and callers need to allow for that.

I keep the main-looper idle afterwards so that search content settles before the assertions run. The Uri, Robolectric and RuntimeEnvironment imports become unused and go away. The interest test is moving the same way, towards real entry points: it now opens the guest home from a push. A cast failure or a missing icon should now fail the test, and that pins down that the icon leads to SearchActivity.